Calling setViewPager on the sliding tab layout more than once, or with a different pager, leaves the old page-change listeners attached. Each call stacks another listener, so stale listeners keep driving the tab strip and pile up over time. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh InternalViewPagerListener, but it never keeps a reference to that listener. The next call, whether with the same pager, a different one, or null, cannot detach what came before. So a pager that gets rebound collects duplicate listeners that all scroll the tab strip. A pager that gets replaced keeps a listener pointing at this layout, probably holding it in memory and updating tabs for a pager that is no longer shown.

I'll keep the listener in a field. Before assigning the new pager, if both the old _viewPager and the field are non-null, I call removeOnPageChangeListener and clear the field. Then I create, store and add a new one only when the incoming pager isn't null. Passing null therefore fully detaches. Calling twice with the same pager swaps one listener for another rather than adding a second. A test should bind the same pager twice and confirm a page change scrolls the strip once. It should also check that the old pager no longer reaches the layout after a swap or after passing null.